The workplan XML writer has small bits of needless verbosity that make it harder to read and keep up. Loop counters are declared and initialized outside their `for` loops. Values pass through throwaway temporaries, such as the document attribute map and the document ID before it is incremented. In the article file writer, stream variables are set to null and then reassigned a few lines later. I'd like these spots tidied into the direct, idiomatic form. The XML output and behaviour must not change in any way. This pairs with a similar cleanup in the export workplan class.

The writer works, but it keeps an older, wordier style in several places. `writeSemanticRelations`, `writePath`, the idset branch of the ID writer and `getIndent` each declare `int i = 0` before the loop and then reset it to 0 in the `for` header. None of them reads `i` after the loop, so the counter can live inside the loop header. That narrows its scope and removes a redundant initialization. I'll check each loop body to make sure nothing outside the loop touches `i` before I move it.

In the document branch, the attributes come from `doc.getAttributes()` into a local `Map<String, Object> map` and are then copied into `attributes`. The local adds nothing, so I can assign `attributes` directly. Its declared type is compatible, because the existing assignment already compiles. The document ID code is similar. It copies `_docXMLID` into a boxed `Integer id`, increments the field, then passes `id` to `writeDocumentID`. A post-increment in the call argument passes the old value, and the field is bumped before the call runs. That gives the same ordering, and it drops the needless boxing. Just before this, `_documentXMLIDs.put(d, _docXMLID)` stores the pre-increment value. That call stays in place, so the map entry and the written ID still agree.

In `writeArticleFile`, `ps` and `os` are declared null and assigned right afterwards with nothing in between. Declaring each one at its initialization is clearer. I'm deliberately not converting this to try-with-resources or adding close handling here. That would change how and when the stream is closed, and the rest of the method should be checked before touching its lifecycle. This pass keeps behaviour identical and only changes form.

The companion class needs the same treatment. It replaces the deprecated `new Integer(-1)` depth values with autoboxed literals. It replaces `(new Integer(++_id)).toString()` with `Integer.toString(++_id)`, which produces the same string. It also deletes two lists in `collectImplementLinks` that are created but apparently never used. I'd confirm they have no other reference before deleting them. None of this touches public signatures, so callers don't need to change.

For testing, the key check is that the output is byte-for-byte unchanged. I'd run an export that includes several documents, including one referenced twice. That confirms the first occurrence writes a fresh ID, later ones reuse the stored ID, and the IDs stay sequential from their starting value. A semantic relation with an idset path entry exercises the moved loop counters. Comparing indentation depth in the generated XML covers `getIndent`. Generating the article file and diffing its header and entries against the current output covers the stream change.